The page classes each name their constructor parameters differently. Page__B194A__sid1 uses `_ParentNode`, `_PrevNode`, `_searchName` and `_Index`, and its sibling pages use yet other names. `_PrevNode` and `_Index` are misleading: the second argument is the parent section and the last is the sid. Reading or comparing these classes is harder than it should be. The constructor parameters of this page should carry names that say what they are, and the same names as the other pages in the family. The fields it builds, its attribute range and its behaviour must stay exactly as they are.

Page__B194A__sid1 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then wraps the given string into `name` and sets `firstAttrNo` to 27 and `lastAttrNo` to 165. The String[] constructor passes its four arguments to `super` and fills a 41-slot `subNode` array with Attr, Group, Endless and Field children. Each child receives the form as its first argument, `this` as its parent and an attribute position from 27 up to 163.

The problem is naming only. `_PrevNode` suggests a sibling or predecessor, but the value goes straight to `super` as the section this page hangs under. `_Index` is passed through as the page's sid. `_searchName` is the page's name. The neighbouring pages B1970, B191A and B191B are moving to `formRoot`, `parentSection`, `name` and `sid`, so this class should use the same four names. Then the constructors of all these pages read alike and can be compared at a glance. This is a rename inside the constructors only. I leave the signatures' types, the delegation order, the attribute numbers and the child list untouched.

Calling the string parameter `name` creates one trap. It shadows the inherited `name` field. In the single-string constructor the assignment must become `this.name = new String[] { name }`. Without `this.`, the code would try to assign a String[] to the String parameter, and that fails to compile rather than misbehaving silently. In the String[] constructor the parameter `name` is itself a String[]. A bare assignment to `name` there would quietly hit the parameter and not the field. That constructor only forwards `name` to `super` and never assigns it, so the shadowing does no harm there. I still keep it in mind if anyone adds a field assignment to that body later. `sid` and `formRoot` shadow nothing I rely on in this class, though I should confirm that Page has no field by those names that the constructor body reads.

I could have kept the class's own style and fixed only the two misleading names. But the point is consistency across the page family, and the sibling files are taking exactly these four names, so partial renaming would defeat the purpose. Every one of the 41 child constructions passes the form as its first argument, so each of them changes from `_ParentNode` to `formRoot`. It is a mechanical edit, but I must not touch the attribute numbers. The comment in the String[] constructor warns that `buildRef` addresses `node[118]`, `node[123]` and `node[163]`, which must stay aligned with the fields created at those positions.

Nothing outside the constructors should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. I still want to search for anything that reflects on parameter names. The other page classes in the family probably get the same treatment, and those belong to the broader cleanup rather than this class.

A test should confirm that the behaviour is identical. Constructing through the single-string constructor should leave `name` as a one-element array holding the given string, `firstAttrNo` at 27 and `lastAttrNo` at 165. `subNode` should have 41 entries, none null, each with the page as its parent. Spot checks should find the field at slot 24 created at position 118 and the field at slot 40 created at 163. The String[] constructor should leave `name` as whatever array was passed.